The kill grid and the recommendation grid on the main screen both switch off the RecyclerView auto-measure in their grid layout managers. The support library has deprecated that opt-out. Both grids should use the library's normal measuring path again and still size to their rows without crashing when the list changes.

Both anonymous GridLayoutManager subclasses in MainFragment call setAutoMeasureEnabled(false) in an instance initializer. They also override onMeasure so the height is one child's height times the row count. The kill grid has three columns and uses size/3+1 rows when the count isn't a multiple of three. The recommendation grid has two columns and uses size/2 rows. The comment says auto-measure was turned off to avoid "Invalid item position 0" when measuring ran before the adapter's new count was known. That setter is deprecated in the support library. I plan to drop both initializer blocks and the stale comment. I am not overriding isAutoMeasureEnabled to return false, because that would keep the opt-out under another name.

With auto-measure on, RecyclerView probably still calls the overridden onMeasure. It may then re-measure from its children unless both specs are exact. I still need to confirm the custom heights survive that. Tests should pin the heights: three and four items in the kill grid, four and five in the recommendation grid, an empty list falling back to the default measure, and adapter count changes that must not throw an invalid-position error.